The fragments that handle network replies, including the expert list screen, switch on bare numbers such as 10093, 10011, 10012 and 10000 to tell which request finished and whether it failed. A short trailing comment is the only clue to what each number means. The same numbers repeat across many fragments and must match whatever the HTTP layer sends. A mistyped or outdated number fails without any error, and that handler simply never runs. The replies should be matched against the shared, named message codes defined by the HTTP layer, with no change in behaviour.

Right now the expert fragment's Handler dispatches on the literals 10093 (expert list loaded), 10011 (followed), 10012 (unfollowed) and 10000 (request failed). For each one it updates the adapter, restyles the follow button at posi, or rolls back the page counter. The rank list, user search, my-dynamic and collected-dynamic fragments repeat the same pattern with other literals such as 10037, 10028, 10104, 10006, 10009 and 10010. None of these literals is tied to the place where HttpTasks chooses msg.what. If a number there changes, or one is copied wrong, the case stops matching without any warning.

The fix is to switch on the constants in HttpContans, in the https package next to HttpTasks, and import it in each fragment: GET_LOGINING_EXPERT_LIST_SUCCESS, ATTENTION_SUCCESS, DELETE_ATTENTION_SUCCESS, HTTP_ERROR and the others. Case labels need compile-time constants. So these are probably static final ints, and I should check that their values equal the literals they replace, or the same silent mismatch simply moves. I leave the case bodies alone, along with the comments about posi and the label text. Only the labels change. That includes the plain msg.what == 10000 comparison in SearchUserFragment's request-id check. Grouping the codes in an enum would mean changing every sender in HttpTasks as well, which is a bigger change than this needs.

If two constants turn out to share a value, a switch stops compiling with a duplicate case label, and that check helps here. No behaviour should shift. A test should send Messages carrying each constant to the expert fragment's handler and check three things: that the list is replaced, that the follow button at posi toggles its label between 取消 and 关注, and that page is decremented on error when page > 1 and loading had not finished. Before relying on that, I still need to check that HttpTasks sends these same constants.